When an annotation view's layer/surface value changes, the SelectionHandler still uses the old names: the enabled flag, getContainer with AnnotationLayer, and detachChild/attachChild. It should use the current API so annotations keep moving between containers correctly.

Right now onValueChanged reads owner.services.enabled. If that is true, it looks up the old container and the new one with owner.getContainer, casting both values to AnnotationLayer. It detaches the view from the old container and attaches it to the new one, then calls owner.reset(). Other parts of the project are being moved to current accessors, for example getDialog() instead of reading mDialog directly. This handler should follow the same API: the value objects are AnnotationSurface instances, the lookup is surfaceFor, and ViewContainer offers removeView and attachView.

The guard also changes. It now checks services.hasParent instead of enabled. The move only makes sense when the view is actually mounted, so I'll confirm that hasParent means that. Null checks on both containers stay, so a missing old or new surface is still tolerated. A test should change the surface value and check that the view leaves the old container, joins the new one, and that reset runs. It should also check that nothing happens when hasParent is false.